On the login screen, the handlers for the privacy policy and user terms links carry comments saying they jump to the X5 kernel. That no longer describes what they do: both open an in-app page for a policy document. The comments should say what the code actually does, so maintainers are not misled.

In the click handler, the cases for tv_privacy_policy and tv_terms_of_service each build an Intent to PrivacyPolicyWebViewActivity. They pass a "theme" title ("隐私政策" or "用户使用协议") and a "url" read from the config under PRIVACY_POLICY_URL or SERVICE_AGREEMENT_URL, then start the activity. The trailing comment on both Intent lines reads "跳转到X5内核" (jump to the X5 kernel). That describes an engine detail rather than the destination, so someone scanning the switch gets the wrong idea of what these links open. I'll replace both comments with "跳转到隐私政策页面".

This is a comment-only edit. The Intent target, extras, config keys and startActivity call all stay exactly as they are, so there is no behaviour to test. The new text is loose for the terms-of-service case, since that page is the user agreement. Still, both cases open the same activity, so one phrase naming that page is acceptable. Related login code elsewhere changes how the teacher role is stored, but nothing in this click handler depends on that.